The image picker depends directly on screens and helpers elsewhere in the app. It builds the premium plan intent itself, wraps itself in a separate listener object, and dispatches pickup state through static helpers. The picker should reach these through shared entry points so it can be built and reused on its own.

Right now createPickerListener wraps the activity in a new ImagePickerListener. openAnimeQualityPremium builds its intent with PremiumPlanActivity.createIntent and launches it through premiumLauncher, so the plan screen's result comes back to the picker. That import ties the picker package to the premium screen. The sibling coroutines have the same kind of coupling. The pickup coroutine goes through a static ImagePickerActivity.dispatchPickupImageState, and the album collectors use an unclear m3_2 collector or the image loader manager.

My plan is to have the activity serve as its own listener, and to open the plan screen with startActivity and AppLauncher.createPremiumPlanIntent, keeping the "select_anime_quality" source tag. This means the plan screen's result no longer comes back to the picker. Anything that waits on premiumLauncher's callback for this flow still needs a look, and the comment has to stop promising a result. The activity probably has to implement the listener interface now. A test should check that the launched intent carries the select_anime_quality source.